Several places that write files each repeat their own "create the parent folder, then open the file" logic: downloads, file copies, JSON saving and JPEG saving. Every writer should go through one shared routine, so the folder-creation behaviour is identical everywhere and maintained in one spot.

Right now HttpUtils.downFile builds a File, makes its parent directories with mkdirs() if they are missing, and then opens a FileOutputStream. MainUtils.copyFile and saveJsonText do the same thing inline. BitmapUtils has its own private create helper and its own close helper. These are four copies of identical logic. I want one package-visible helper in MainUtils, newOutputStream(path), which makes the parent folder and returns the stream. I will also make closeQuietly package-visible so BitmapUtils can drop its private close. The helper goes in MainUtils and not BitmapUtils because MainUtils already holds the general file utilities.

In downFile the `file` variable is still needed for deleting a partial download, so only the mkdirs block and the FileOutputStream import are removed. Behaviour should not change. A null parent is still skipped, and mkdirs failure still surfaces as an IOException from the open. A test should download, copy and save into a directory that does not exist yet and check that the file appears. It should also check that a non-2xx download still leaves no file behind.